The test classes' Javadoc comments keep pointing at job codes such as "E1", "E3" or "Jobs E1-E4 and F1". Some even cite a section of JOBS.md. A reader of PersonalPostJobsTest, or of any sibling test class, can't make sense of those codes without the external list, and the labels will go stale as soon as that list is renumbered or stops being kept. The comments should describe only the behaviour each class and test method covers, in plain words. No test logic or coverage should change.

Each test class in this suite carries a class-level Javadoc naming a range of job codes, for example "Jobs E1-E4 and F1" on PersonalPostJobsTest. Each test method's Javadoc opens with one of those codes followed by a colon, or by "check" or "checks" and a colon. The text after the code already says what the test checks: feedRowActions covers like, follow, collect, forward, delete and open; readPostCommentForward covers the post page's actions along with the empty comment and forward checks; publishVideoPost covers the publish checks and the upload in parts; followLists and myCollection cover the rest. The codes add nothing a reader can act on without the external job list, which only two of the classes name. They also tie the test source to numbering that can drift.

I'll drop the code prefix and keep the existing description, capitalising the first word where it now starts the sentence. For myCollection the sentence already begins with 我的收藏, so nothing needs capitalising there. Some comments say little once the code is gone. The one in WebJobsTest currently reading "J5 check: with no child chosen…" becomes "Learning analysis with no child chosen says so…" so it still names what is being checked. Rewording from scratch would risk changing meaning, and the current wording is already accurate. A central mapping file is the wrong fix, because the aim is for each comment to stand on its own.

The same cleanup has to go through AccountJobsTest, ChildrenJobsTest, HomeJobsTest, NoticeJobsTest, WebJobsTest and probably the remaining test classes too. Afterwards I should search them for any leftover code-style prefix or JOBS.md reference. Only comments change, so no test needs adding. The existing suite should compile and pass as before, which confirms nothing but documentation moved.